The VCI exchange request is retried only a limited number of times, but the retry counter never resets. Once it reaches its limit, later exchange attempts on this request object are silently skipped. The retry budget should start fresh after a success or after the retries are used up.

At present, the method that guards the retry checks whether mChangeVciExchangeRequestCount is below 3. If it is, it calls changeVciExchangeRequest(vciSn) and increments the counter. Nothing ever lowers the counter again, including the onSuccess callback of the request. So the counter is effectively lifetime state for the object. After three attempts in total, possibly spread across unrelated vciSn exchanges, the guard turns into a no-op forever.

I reset the counter in two places. The first is an else branch, so reaching the limit clears it for the next exchange. The second is onSuccess, so a successful exchange does not use up budget that later exchanges need. I am keeping the count per object rather than per serial, because that is the smallest fix that restores the intended behaviour.

A test should check two things. First, that three failed attempts block a fourth call, and the call after that one retries again. Second, that a success between calls restores the full three retries.